On a section list, a price limit set in the filter header does not reliably survive turning the device. After a rotation, the list should still show only the ads within that price. A year picked afterwards should narrow that price-limited list further rather than start over from the year alone. As it stands, a user who turns the phone mid-search can end up seeing ads they had already filtered out, and the filter header no longer matches what the list shows.

When the activity is recreated on a configuration change, the list fragment and its filter header come back as new instances. The visible price text may well come back through normal view state. The search criteria the header builds its queries from probably do not: they likely live in plain fields of the old fragment. The list may still show the right count for a moment, but the next filter pick builds its request from an empty criteria object. So choosing a year after the turn would search by year only and drop the price.

I want the criteria held somewhere that outlives recreation. A ViewModel scoped to the list or activity, or saved instance state, would both work, and ViewModelProvider is already used around these screens. I also want the header to rebuild its request from that kept state rather than from whatever the new views hold. Reading the values back out of the restored EditText and NumberPicker would be fragile, because it depends on view restore timing. It also would not cover criteria that have no visible field. The exact code to change still needs a look in the filter header and list fragments.

The test cannot use the usual launch helper, because it needs the ActivityController to call configurationChange. It therefore builds MainActivity itself with a MAIN intent after Host.setDeviceId. It sets the price to 450000 and waits for "Объявлений – 1". Then it switches qualifiers to "+land", rotates, and waits for the new fragment to be resumed and still show one ad. Next it picks 2008 as the year, and waits for any "Объявлений" count so the re-search has finished. Finally it asserts exactly one result: the single 2008 car within the price, not all three from 2008.